Callback and lookup parameters in Frame_Selection, Background_Selection and the frame adapters are named `i`. A reader cannot tell at a glance that this value is the adapter position. They should be named for what they hold, with no change in behaviour.

In Frame_Selection, onItemClick and onItemSelected each take an int `i`, store it in the result Intent under "fr_position", call setResult(RESULT_OK) and then finish. The SpanSizeLookup's getSpanSize also takes `i` and passes it to fastAdapter.getItemViewType to choose between one column and the whole row. The value is always a list position, but the bare `i` hides that. It is worse in FrameAdAdapter, where an adapter index gets mapped through `positions.get(i)` into a different position before it is forwarded.

I want to rename the parameter to `position` everywhere it appears, including the interface declarations in FrameAdapter.OnItemClickListener and FrameAdAdapter.OnItemClickListener and the matching overrides in Background_Selection. Java does not check parameter names when matching overrides, so the change is purely for readability and the behaviour is identical. The extra keys and span values stay as they are. Because nothing observable changes, no new test is needed. Existing selection flows should still return the same extras.